In the opening-hours table of a place's view, each day's name runs right up against its hours, with no space between them, so the rows are hard to read. There should be a visible gap between every day label and its times.

The opening-hours section pairs a label view for each day, such as wednesdayTextView, with one or more views for its times, such as wednesdayOpening and fridayOpening2. The hours currently start right where the label ends. The cause is probably missing padding or margin on the label or hours views in the layout. The gap should belong to the layout, likely in shared styling, so that all seven days get it the same way. Patching a single row would leave the others cramped. I still need to check whether the second column of hours uses the same style.

The existing OsmSearchTest already waits for openingHours to load and checks the text of the hours. I will extend it. It will read the window positions of wednesdayTextView and wednesdayOpening and assert that the hours start strictly to the right of the label's left edge plus its width. Checking one representative day is enough, because the fix lives in the layout that all days share.